If a trash scan is cancelled and the user then asks the same operation to clean the items it found, the clean does nothing. The leftover cancellation should not carry over, so the clean runs and deletes the files. Calling cancel from another thread should also work reliably.

In TrashOperation, cancel() sets `cancelled = true`, cancels the current scanner and interrupts the thread. Nothing resets that flag before clean() starts its "TrashCleaner" thread. The cleaner probably checks `cancelled` between items, so a stale cancel from the earlier scan stops it at once. The fix is to set `cancelled = false` just before the new thread is created. I considered clearing it when a scan ends, but resetting at the start of each job is simpler. It also covers every way a scan can end. A cancel that arrives after the reset still works for the clean, because cancel() sets the flag again.

cancel() is called from a different thread than the worker. So `thread`, `cancelled` and `scanner` should be volatile. cancel() should also read `thread` and `scanner` into locals once, so a concurrent change to null cannot cause a null pointer between the check and the call.

A test should hold a scan in onScanStart, cancel it, wait until isRunning() is false, then clean one temp file and assert the file is gone.